The create-playlist dialog now uses a different fragment class, and the library screen already opens it. The confirm-button handler still points at the old dialog fragment and its custom close call. It should work with the new dialog and close it the normal way once a playlist is created.

Right now `CreatePlaylistClickListener` holds a `CreatePlaylistDialogFragment`. It reads `fragment.binding.input`. An empty string only shows a hint and leaves the dialog open. Otherwise it creates the playlist, shows the `create_playlist_successfully` toast, and closes through `closeDialog(false, false)`. `LibraryItemClickListener` now shows `CreatePlaylistFragment` for type 1 rows, so this listener has to take that fragment type to act on the dialog that is actually shown.

The new fragment is shown with `show(...)` on the activity's support fragment manager, so the plain `dismiss()` is the natural way to close it. I would rather not carry the old helper over. The meaning of its two boolean arguments is unclear, and I still need to check they did nothing else I'd lose. The new fragment also has to expose `binding.input` and a context. The empty-name check stays as it is. A test should confirm that empty input leaves the dialog open, and that a valid name creates the playlist, shows the toast and dismisses the dialog.